The startup walkthrough prints each screen's visible text after that screen has moved on. When a screen finishes itself while launching the next one, such as the launcher handing off, its window is already empty at print time, so the log shows only a heading with no content. The walkthrough should record what each screen actually displayed before it closed.

The main loop builds the LauncherActivity, calls waitForNextScreen, and only then calls show(activity). waitForNextScreen idles the main looper in 200 ms steps until a started Intent turns up or SCREEN_WAIT_MS runs out. By the time show walks activity.window.decorView through texts(), the activity may already have called finish() during that idling. A finished screen's window shows nothing, so the printed list comes out empty. That is exactly the case I care about, where a screen shows something briefly and then hands off.

So I pass the activity into waitForNextScreen and take a snapshot of its texts on each pass, before idling the looper. I keep the snapshot only when it is non-empty, so an emptied window cannot overwrite the last real content. I store it in a field, shown. show prints the live texts when there are any and falls back to shown otherwise, then clears shown so it cannot leak into the next screen. Holding the text on the field avoids changing the Intent? return that the loop already uses to decide between stopping and continuing. The snapshot is taken before idleFor, so content that appears and is removed within a single idle step can still be missed. A test should pin down that an activity which sets text and then finishes itself on launch still gets its text printed, and that a later screen never prints the earlier one's leftovers.